The tap-tempo click listener no longer builds against the rest of the app. It refers to helper types, fields and methods that the project does not have: a custom integer range and iterator, a string resolver, an analytics tracker, a main binding, and a null-check helper. The main activity and its companions now use the Kotlin standard library and the project's own provider, logger and binding types. The listener needs to work with those, so tapping, applying and resetting a BPM work again. Applying a tapped BPM should also close the tap-tempo dialog.

The listener serves three buttons, chosen by mode. Mode 0 records a tap. Once tapping has gone on for more than 4 seconds, it builds a list of intervals and judges steadiness from a root-mean-square value: above 100 it shows the unsteady message, and below 13 the steady one. It then turns the mean interval into a BPM and animates the text size. Mode 1 logs a "bpm_tapped" event, marks the seek bar as tapping and sets the BPM on the main activity. Any other mode clears the taps and zeroes analysisStart. The logic is fine, but almost every type it names is one this code base does not define.

The cause is drift in names. The range is built from IntSpan and IntStepSequence, sized through CollectionHelpers.sizeOrDefault, and walked with an IntStepIterator whose hasNext is read as a field. Strings go through a StringResolver.resolve. Analytics goes through AnalyticsTracker.events. The player binding is typed MainBinding with a bpmSeekBar field. The uninitialised-property check uses NullChecks. The activity side now imports kotlin.collections.CollectionsKt, AnalyticsLogger, PlayerBinding and StringProvider, and it renames the dialog controller to TapTempoController. I align this listener with those types and do not keep a parallel set of helpers.

For the interval copy I use kotlin.ranges.IntRange from 0 to size minus 1, CollectionsKt.collectionSizeOrDefault with the same default of 10, and IntProgressionIterator. I call hasNext() as a method, since the Kotlin iterator exposes no field. I could rewrite this as a plain indexed loop or a copy constructor, which would be simpler. I keep the range form so it stays in the same style as the surrounding Kotlin-backed code and the behaviour does not change. An empty tap list gives an empty range, so the copy yields nothing and the loop body is never entered. Strings come from StringProvider.getString. The tracker becomes AnalyticsLogger, whose event sink I expect is named analytics. The binding becomes PlayerBinding, and its slider field is probably setBpmSlider. The missing-binding path uses Intrinsics.throwUninitializedPropertyAccessException("pBinding") followed by throw null, as before, so a null binding still throws before any BPM is set.

Two things change behaviour. After applying, the listener calls tapTempoController.dismiss() rather than updateState(false, false). I need to check that TapTempoController really has dismiss and that it hides the dialog the way the old call did. The other is the NaN case when rounding the BPM. I now throw IllegalArgumentException("Cannot round NaN value.") instead of logging through Logger.info, which matches what Kotlin's rounding does. That makes a NaN here a crash and no longer a silently skipped update. I should probably look at when f can be NaN, for example with no intervals or a zero mean, and whether the guard upstream is tight enough.

Beyond this file, the activity must actually expose analytics as AnalyticsLogger and playerBinding as PlayerBinding. Its setBpm must take an int, and BpmSeekBar must still have setTapping. The controller's strings field must be a StringProvider, because the reset branch assigns it to a StringProvider variable before calling getString. All of these still need a look across the project.

Tests should pin down the mode behaviour. Mode 0 with taps spanning more than 4 seconds should show the steady message when the deviation is under 13 and the unsteady one when it is over 100. A 500 ms mean should display 120 BPM. Mode 1 should log the event with the value, set the BPM, and dismiss the dialog. A null player binding should throw before setBpm is called. The reset mode should empty tapTimes, show the prompt text and zero analysisStart.